The settings tab offers backup and storage options only, so there is no way to pick the app's theme, text size or language. Users want to switch to a dark theme, larger text, or Polish/English from inside the app, and they want those choices applied right away and kept after a restart. A pending app update should also show its notice in a dialog on the main screen until the user closes it.

Today the main screen only hosts the tabbed aquarium content and ignores the settings view model it receives as its target. The view model already holds the theme, display mode and language, but nothing applies them, and `settingsPanel` only draws the store and backup panels. So I give the settings tab an appearance section with three selectors built from the existing `ScreenContent` mode 3: theme labels in the current language, the three display-mode strings, and "Polski"/"English". The panel reaches the live model through a static `current` reference that the constructor sets. I am not threading the model through the panel call chain, because that would mean changing every caller. The root screen calls `apply`, sets a light or dark Material theme, and paints the decor view with the theme's `colorBackground`. It then wraps the aquarium content in `ScreenContent` mode 1, which adds the update dialog. The default language follows the device locale and falls back to English unless the device is Polish. The selector items also need to be enabled, since they are currently passed `false`.

The tests should check the whole round trip. Choosing Dark, Large and Polski takes effect at once, and a new activity shows "Akwaria", a font scale of 1.3 and a dark background. Switching back to Normalny and English must restore "Tanks". A second test should offer an update, check that its version and notes appear, and confirm that tapping OK dismisses them.